The hand-written view binding code in our dialogs, fragments and adapters looks up child views through the project's own app.view.ViewFinder helper. This duplicates what the AndroidX ViewBinding library already provides. We want these lookups, including the one in LoadingDialog, to use the standard library call so there is one maintained way of finding child views. Each binding should still report the first missing view exactly as it does now.

LoadingDialog inflates dialog_hint_loading, checks that iv_icon is present as a ProgressBar, then fetches tv_hint as a TextView. Only tvHint and the LinearLayout root go into LoadingDialogBinding. missingId tracks the view being looked up, so any failure names the first view that is absent. All of this goes through ViewFinder.findChildViewById(id, view). The AndroidX ViewBindings.findChildViewById does the same job but takes its arguments the other way round, as the root view and then the id. I am swapping the import and reordering the arguments at every call site. I am leaving the control flow, the generic types and the missingId ordering alone.

The same swap applies to CommonDialog, HomeFragment, CountryCodeAdapter, BackupHistoryAdapter and probably other bindings. Reordering the arguments is the step most likely to go wrong. Because both parameters are typed as View and Int, a mix-up would not compile, which helps. The viewbinding dependency needs to be available in the module. Whether ViewFinder can then be deleted still needs a look for remaining users. A test should inflate each layout and check that the binding fields are filled. It should also check that a missing id still throws with that view's name.